Reading an asset as text with `readAsset` never closes the reader or the asset stream it opens. Every call leaks that handle, whether the read succeeds or fails partway. The stream should always be released once reading ends, and the returned text should stay exactly as it is now.

`readAsset` declares the `BufferedReader` inside the try block, wraps `am.open(fileName)` in an `InputStreamReader`, and appends lines to a `StringBuilder` until none are left. Nothing ever calls `close`. On success the stream is simply dropped. On an `IOException` the exception is printed and whatever was read so far is returned, and again nothing is closed. To fix this I hoist `in` above the try, set it to null, assign it inside, and close it in a finally block. The null check matters because `am.open` can throw before the reader exists. Closing can itself throw `IOException`, so I catch that and print it the same way as the main catch.

I would rather use try-with-resources, but the existing catch-and-print style and the need to keep working on older Java language levels on Android make the explicit finally the lower-risk choice. Closing the `BufferedReader` also closes the wrapped reader and asset stream. The return value is unchanged: line breaks are still dropped, and on failure it is the partial text, possibly "". A test should check that the stream is closed after a normal read and after an `IOException` mid-read, and that the returned string is unchanged.